After a player agrees to the user protocol or confirms real-name verification, the login flow should move cleanly to its next step. The screen just left should close, and the announcement should appear when a stored flag calls for it. The login result should reach the game only after the announcement is closed. These paths need coverage so that a stale screen or a missing announcement is caught.

Today the agreement check logs in, taps btn_agree on NeUserProtocolSureFragment and expects "success" straight away. The real-name check taps btn_agree on NeHaveRealNameAuthFragment and only asserts the result and the server's "verified" field. Neither test says anything about the announcement step that can follow, and neither checks that the screen just left is gone. I want the agreement case to go through the announcement branch. I read the uid first, then store false under it in the "Announcement" prefs with commit, so the value is in place before the tap. After agreeing, NeUserProtocolSureFragment must no longer be showing and NeAnnouncementFragment must be on screen. Only after tapping its "close" should "success" arrive. The protocol and private version checks stay after that.

For the real-name path I set LoginInfo.mAnnouncementType to 1 and write the current time to "AnnouncementTime" for the user. That probably means the announcement was seen recently and is skipped. I still need to confirm that in the code that decides it. The test then pins down two things: success arrives without an extra screen, and the real-name fragment has been dismissed. If production code leaves either screen open or sends the result before the announcement closes, I need to fix it there. I also have to check how the announcement decides to show.